The per-channel program count in AgentMXChnMdlMultiplexer is wrong when several combined programs (channel 200) have PMTs on the same channel. Only the first such program is counted. Every combined program should count once for each channel its PMTs lie on, so the reported totals match the real program layout.

In both counting loops, `addCombine` is set to false once, before iterating `plbs`. It is never cleared again inside the loop. For a program on channel 200, the loop walks its PMTs and flags `addCombine` when one lies on the channel being counted. Once the flag is true it stays true for every later program. The existing comment even admits that only the first combined program counts per channel. That undercounts channels shared by several combined programs.

The minimal fix is to reset `addCombine` at the top of each iteration, in both loops, and update the comment to match. Inside a single program the flag still collapses several matching PMTs into one count. That "once per channel per program" behaviour must stay, so I won't just count every matching PMT. The initial assignment before the loop becomes redundant but harmless. A test should cover two combined programs with PMTs on the same channel and expect a count of two. It should also cover one combined program with two PMTs on that channel and expect a count of one.